The ticket issue job tests never cover a mixed-invoice ("混开") check list that gets rejected, so nothing guarantees the electronic and paper amounts reach the reject operation under the right keys. A swap or drop would go unnoticed, and the flow would record wrong invoice totals.

Existing tests in this class drive a flow from a stubbed bpm record and inspect the param posted to the server. I want the same for a mixed check list. I take the "tk2" flow and set invoiceSetType to 2 in its inParam, which probably marks the application as allowing only one kind of invoice. Then I pick "混开" as the open type, enter 1000 in the electric field and 590 in the paper field, and submit. That should raise the "同一个开票申请里只能包含一种票" dialog. Confirming it leads to a reject screen, where I pick "开票信息有误" and submit.

The assertions check the posted "/instance-flow-run/operation" param. checklistElectronicInvoiceAmt must be 1000 and checklistPaperyInvoiceAmt must be 590. I use two different amounts so that swapped keys fail the test, and both fields are non-empty so that a dropped amount fails too. This is a test-only change. If the assertions fail, the mapping code in the mode or reject screen still needs a look.